TransactionService does its work on a background thread that it creates, feeds and shuts down itself. That is a lot of threading and lifecycle code for a service that only takes intents one at a time and stops when the queue is empty, and it is easy to get wrong later. I want the service reduced to its real job: handle a WAP push, a retrieve request for a given URI, or pending downloads. Behaviour must stay the same: work runs off the main thread, in order, and the service stops itself when done. The tests that drive the service must keep working.

Right now the service starts a HandlerThread named after TAG, at background priority, in onCreate. onStartCommand wraps each intent and its startId in a Message, posts it to a private ServiceHandler and returns START_NOT_STICKY. handleMessage dispatches on the intent and calls stopSelf(startId) in a finally block. onDestroy quits the thread, and onBind returns null. That is exactly what the framework's IntentService already does: one worker thread, intents handled in order, stopSelf per startId, the looper quit on destroy, no binding, and no redelivery unless asked. So I will extend IntentService, pass TAG to super in a no-arg constructor, and move the dispatch into onHandleIntent unchanged. The null checks on the intent stay in place.

The other option the code suggests is to keep the custom Service and just tidy it up. That keeps full control, but it is still code to maintain for no gain. One small difference is worth noting: IntentService probably creates its thread at default priority rather than THREAD_PRIORITY_BACKGROUND. The work here is mostly network and provider I/O, so I don't expect that to matter, but it is a real change. I also lose the explicit finally/stopSelf, because IntentService calls stopSelf after onHandleIntent returns, but not if it throws. Exceptions that escape still reach the worker thread as before.

The test helper in Host is affected. It starts the service with Robolectric and then idles every live looper whose thread name equals the class's simple name. That worked because the thread was named TAG, which is the same as the simple name. IntentService names its worker thread with the given name wrapped in a prefix and brackets, so the equality check will stop matching and the queued intent will never run under test. Switching the check to contains still finds the thread, now or after any future rename that keeps the class name inside it. Other helpers that match thread names may need the same look.

Tests should pin down three things when the service is started through Host: a WAP push delivery is parsed and stored, a TYPE_RETRIEVE intent with a uri downloads that message, and any other intent processes pending notifications. That shows the worker looper is actually found and drained.